The ad adapters pull their string helper from two different packages. Some, like the native adapter and the Taku init class, import it from `codec`; others, like the banner and interstitial adapters, import it from `crypto`. Both expose the same `decrypt(byte[], byte[])` call. That split makes it unclear which helper is the real one, so new adapters may pick either. The name also suggests cryptography when it only turns stored byte tables back into plain strings. I want every adapter to use one shared helper under a neutral name. Logging, reflection lookups and request extras must behave exactly as they do now.

Right now this native adapter imports `codec.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` everywhere it needs a string. That covers the static `adTag`, the tag and message text in each `ATNativeEventListener` and `ATNativeNetworkListener` callback, and the error messages passed to `notifyLoadFailed` and `notifyLoadError`. It also covers the field name given to `getDeclaredField` when pulling the `CustomNativeAd` out of `nativeAd`, and the four keys put into `localExtra` before `makeAdRequest`. Other adapters do the same job through `crypto.StringDecryptor`. So the project has two import paths for what is plainly meant to be one helper.

The problem is naming and duplication, not behaviour. Two packages with the same class and method let each file drift to whichever one it was first written against. The "decrypt" wording also overstates what the helper is for: callers only want a string back from a pair of byte arrays. I'm moving everything to a single `decoding.StringDecoder` with a `decode(byte[], byte[])` method. Both the package and the verb then describe what happens.

I could keep one of the existing classes, say `crypto.StringDecryptor`, and repoint the `codec` users at it. That would still leave the misleading name. I could also add a thin forwarding class so old call sites keep compiling, but that keeps two names alive, which is the confusion I'm trying to end. A clean rename across every adapter is more lines touched, but each edit is mechanical: swap the import and replace `StringDecryptor.decrypt` with `StringDecoder.decode`, keeping the arguments as they are.

The part that needs care is that `decode` must return exactly what `decrypt` returned for the same inputs. Most call sites only feed `AppLogger.debug` or `AppLogger.error`, where a difference would be cosmetic. Two uses are not cosmetic. The reflection lookup fails with a missing-field exception if the name changes by even one character, and the native ad would then not be unwrapped. The `localExtra` keys are read by the ad SDK, so a changed key would silently drop `pixel`, `maxDesc` and the two numeric settings. The static fields `adTag`, `tag2`, `LOG_TAG4` and `logTag` are set at class load, so the new helper must have no setup that would fail at that point. All call sites here pass empty arrays, which is one input the new method must handle exactly as before.

Besides this file, the banner adapter, the interstitial provider and the Taku init class need the same swap, and probably more adapters do. Afterwards I need to search the project for any remaining import of `codec.StringDecryptor` or `crypto.StringDecryptor` and remove the old classes once nothing refers to them. Build rules that keep or rename classes by package may also mention the old packages and still need a look.

A test should call `StringDecoder.decode` and the old `decrypt` on the same byte-array pairs before the old classes are removed, including the empty pair, and assert the outputs are equal. A narrower check should confirm that the native adapter still finds its `CustomNativeAd` field by reflection and that `localExtra` holds the same keys as before. Finally, a compile-level check that no source file still references either old package keeps the split from coming back.